Two places in the backup sync controller mark a newly built upload record as ready by setting its status to a bare integer 1. The ready state should instead be expressed through the upload manager's own status definition, so the controller and the upload queue cannot drift apart.

In SyncFileController, two code paths build an upload record for a changed local file. Each sets the file size, a progress of 0, the backup folder id, a creation date and the share flag, and sets the status with a raw 1. That literal only works while UploadManager happens to treat 1 as its ready state. Nothing at the call site ties the two together, and a reader cannot tell what 1 means. I will use UploadManager.TASK_STATUS_READAY in both places instead. The misspelling is in the existing name, and I will keep it rather than rename it here.

I need to confirm that TASK_STATUS_READAY really equals 1. If it does, stored records and any queries that filter on status keep behaving the same. If it differs, this is a behaviour change and needs a look at persisted data. Other hard-coded status values elsewhere in the project probably deserve the same treatment later. A test should check that a file picked up by either path is queued with the upload manager's ready status.